The 4x1 player widget is out of step with the other home-screen widgets. It still redraws only on the old short "widgetupdateall" broadcast name. It reads its background opacity and accent colour from the old theme holder. It also builds every tap target by hand with no PendingIntent flags, which newer Android versions probably reject. The widget should respond to the package-qualified update-all broadcast and take its colours from the same theme source as the other widgets. Its taps and transport buttons should behave like theirs, so it keeps working and looks consistent.

Today `Widget4b1.onReceive` calls super first. It then redraws every instance when the action is "zplayer.widgetupdateall" or "zplayer.Widget4b1". The background is a 1x1 ARGB_4444 bitmap filled with black at `Theme.widgetAlpha`, and the artist text is tinted with `Theme.accentColor`. The tap on `widget_base` is built inline with `PendingIntent.getActivity` and flags of 0. In modes 0 and 1 it opens `VideoPodcastPlayer` or `PlayerActivity` depending on `isvideo`, in mode 2 it opens `RadioActivity`, and otherwise it opens `Main`. The loaded cases add NEW_TASK and CLEAR_TOP. The play, next and previous buttons each get `PendingIntent.getService` aimed at `PlaybackService`, all with request code 0 and flags 0, told apart only by action.

The other widget providers are moving to a shared intent helper, `WidgetIntents.instance`, with `createMainIntent`, `createActivityIntent` and `createPendingIntent`. `Widget44ext` also now gives its broadcasts a package and `FLAG_IMMUTABLE`. Flags of 0 are probably refused on newer Android versions. So the flag fix belongs in one place, not repeated here. I replace each inline construction with the matching helper call and drop the `PendingIntent` import. The same mode-to-activity mapping and the `isvideo` choice stay as they are. What the helper puts on the intent probably still needs a check. That includes whether it adds the same NEW_TASK and CLEAR_TOP flags for activity taps, and whether the no-argument main intent matches the old bare `Main` intent.

For the transport buttons I pass `false` as the third argument. This widget has no notion of a dead service, while `Widget2b2` and `Widget4b1Cntrols` pass their own `isServiceDead`. I still need to look at what `false` selects inside the helper. I am assuming it means targeting the running playback service, as the old `getService` calls did. The comment above those calls says all three use request code 0 and differ by action, so each gets its own PendingIntent. That only stays true if the helper keeps the action on the intent and does not fold the three together. It is worth confirming before leaving the comment in place.

For colours I read opacity from `ThemeColors.instance.getThreshold()` and the accent from `ThemeColors.instance.getAccentColor()`, the holder the sibling widgets now import. The name "threshold" for an alpha value is unclear. I reword the comment to say the background follows the theme threshold, but the value still has to fit the 0–255 range that `Color.argb` expects.

The broadcast rename is the riskier part. After this, a sender that still emits the short "zplayer.widgetupdateall" no longer refreshes this widget. I have to confirm the broadcasting code sends "app.obdevan.and.zplayer.widgetupdateall". The per-widget "zplayer.Widget4b1" action stays as it was, and the class Javadoc needs the new name too.

A test should pin down three things. First, the receiver redraws on the qualified update-all action and on "zplayer.Widget4b1", but not on the old short name. Second, the background pixel's alpha equals the theme threshold and the artist colour equals the theme accent. Third, each mode attaches the expected activity to `widget_base`: video versus player in modes 0 and 1, radio in mode 2, and main when nothing is loaded or the mode is unknown. Alongside that, the three transport buttons should carry distinct PendingIntents with the togglepause, next and previous actions.